The rank screens listen for an EventBus message identified by the bare number 70, and the detail screen posts that same literal after a blessing succeeds. Nothing links the sender and the listeners except the matching number. Give this rank-refresh event one shared, named identifier so the pairing is explicit and cannot drift.

Right now RankListActivity's MessageEvent subscriber checks `getType() == 70` and then calls loadNetRankHead and loadNetRankList. RankGiftListActivity does the same with an if check, and RankBlessListActivity does it in a switch case. RankDetailActivity posts `new MessageEvent(70)` when a blessing returns code 0. If anyone changes the number in one place, or picks 70 for an unrelated event, the rank lists either stop refreshing or refresh at the wrong time, and no error shows up. I'll add a named constant to AppConfig, which already looks like the app's central config class, and use it in the sender and in all three listeners. That is better than a per-activity constant, which would just copy the literal again.

The constant has to be a compile-time int, because RankBlessListActivity uses it as a switch case label. Its value should stay 70 so behaviour is unchanged and any other code that still posts 70 keeps working. Other literal event types probably still exist and need a look later. To test it, post the event from the detail screen and check that both rank loads run in each list screen.